The text encoding helpers mishandle several inputs. Numeric character references above U+FFFF decode to a single wrong character. Encoding text that holds such a character (a surrogate pair) produces two references instead of one. An empty entity "&;" is not rejected. URL-encoding a character above 255 produces an escape that is not valid UTF-8 percent-encoding. Wildcard matching also misses cases: "*.txt" fails on a name like "d.txt.txt", so device.listfiles skips that file, and a pattern that starts with "?" reports the wrong match position. All of these should give correct, standard results.

Right now, entity decoding throws only when no ';' follows the '&'. When the ';' comes right after it, the name is empty, and that input goes on into the name handling. I want both cases to raise the same "Invalid XML entity" error. The check becomes "the end index is at most one past the start". For numeric references, the parsed code is cast straight to char, which cuts off anything above 0xFFFF. I split such codes into a high surrogate, 0xD7C0 plus code shifted right by 10, and a low surrogate, 0xDC00 OR'd with the bottom ten bits. The existing append then writes the low half.

The encoder that turns characters outside 32–127 into "&#N;" works one char at a time, so an emoji becomes two references to lone surrogates. When a high surrogate is followed by a low one, and the index stays inside the string, I combine them into one code point and step past the second char. A lone surrogate keeps its old single reference.

In URL encoding, any char that is not URL-safe goes to the old '%' branch. From its shape that branch probably expects a byte-sized value, so chars above 255 likely come out as a malformed escape. I add a branch for chars above 255 that writes their UTF-8 bytes: three bytes above 0x7FF and two otherwise. Every byte is at least 0x80, so toHexString always gives two digits. Chars 128–255 keep their existing handling.

The wildcard matcher has two problems. A leading QMARK advances strIdx without recording the match start, so result stays wrong when "?" comes first. After a star, it takes the first occurrence of the literal text, so "*.txt" locks onto the ".txt" at index 1 of "d.txt.txt" and then fails the rest. The code already calls into matchAt for the remaining elements, so the simplest fix is to retry later occurrences until the tail matches from just past the literal. That backtracks only at stars, which keeps typical patterns cheap. The ServicesTest case pins this down: listing "CA/dev" with "*.txt" should return "d.txt.txt" first and a length of 2. Tests should also cover decoding "&#128512;" to a pair, round-trip encoding of that pair to one reference, "&;" throwing, URL-encoding a char above 255, and a leading "?" pattern.